On the pre-kiln defect entry screen, scanning a barcode behaves badly in several ways. When the server rejects the barcode, the user gets no error message and the screen silently keeps stale state. When the reply can't be parsed, nothing tells the user. A progress dialog can stay stuck on screen in one error path. Defects recorded for the previous product carry over after a new product loads. Swipe-deleting a defect in a scrolled list removes the wrong row's menu. All of these should behave correctly and show clear feedback.

The barcode lookup runs on a background thread. It parses the server reply and, when `productionStatus` and then the inner `Status` are both 0, it rebuilds `productBugList` and posts message 4 to the handler. That handler fills in the product fields. If either status is non-zero, the code just falls through and still posts message 4 with whatever data it has. The user sees no error and `barcodevalid` keeps its old value. The `exceptionHandler` already has a case 2 that reads "Status" and "Message" from the bundle. So on both non-zero branches I route into it with a small helper, `sendBarcodeError`. It clears `barcodevalid`, packs the status and message, sends what 2, and the thread then returns so message 4 never goes out. For the outer branch the message comes from `jsonD`, and for the inner branch from `jso`.

The list handling has two problems. The background thread currently empties `productBugList` in place with `removeAll` while the adapter is bound to that same list on the UI thread. Mutating an adapter's backing list off the UI thread invites inconsistency errors. So the thread builds into a fresh `ArrayList` instead of touching the shared one. Separately, when message 4 displays a new product, the defects the user entered for the previous product are still in the list. In that handler, before filling in the fields, I clear `productBugList` if it's non-null, notify the adapter if there is one, and reset the save button label to "保存(0)" via the same `size()` expression the rest of the code uses. I still need to check that the reassigned list is the one the adapter ends up using later, and not left behind as the old reference.

In one case-handling branch the looper is quit and fields are re-enabled, but the progress dialog is never closed, so it can hang over the screen. I add `ProcessDialogUtils.closeProgressDilog()` there, keeping the existing spelling of that method.

The JSON catch block only prints the stack trace. I add a toast with "json数据异常" for 2000 ms through `CustomToast`, matching how other feedback is shown.

The swipe delete calls `listView.getChildAt(position)`, but `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, that hits the wrong view or returns null. I subtract `getFirstVisiblePosition()`. The same listener is set up in two places, one of them the `onActivityResult` path, so both need the fix.

Tests should cover these cases. A non-zero outer status and a non-zero inner status each show the server message, leave `barcodevalid` false and don't populate the fields. Malformed JSON shows the toast. Loading a second barcode empties the defect list and shows "保存(0)". Swipe-deleting an item after scrolling closes the menu on that same row and removes the matching entry.